The drawing calls in PromoScreen, and in the other screens, pass anchor arguments as bare numbers such as 1 | 16 or 4 | 32. Readers have to memorise the bit values to know where text lands. The anchors should read as what they mean, and rendering should stay exactly as it is today.

In PromoScreen.paint, the three link lines are drawn with anchor 1 | 16. The confirm and cancel labels get 4 | 32 at x 10 and 8 | 32 at x 166, both at y 200. Under the MIDP Graphics constants these are HCENTER|TOP, LEFT|BOTTOM and RIGHT|BOTTOM. The comments around the code already describe them in those words ("centred", "LEFT|BOTTOM", "RIGHT|BOTTOM"), so the intent is clear, but the values themselves are opaque. I'll swap each literal for its named Graphics constants. The integer values are identical, so behaviour can't change.

The same literals appear in GameMain, HelpScreen, TitleScreen, GameUtils and GameMenuScreen. I'll do them all together so the codebase is consistent. In TitleScreen, 16 | 8 becomes TOP | RIGHT, and the -2147483648 flag OR'd into a frame index becomes Integer.MIN_VALUE. For sprites.draw, I still need to confirm that the anchor parameter uses the same Graphics semantics. No new tests seem warranted. A screenshot or pixel comparison of these screens before and after should match exactly.